Across the UI code, text is drawn by calling an unclearly named helper, `i0.o4_2.b`, so nobody reading a screen can see that it is just the standard Material 3 text composable. The solution detail sections in the health area should call the recognizable Material 3 text API directly, like the other screens, so the code is readable and easy to maintain.

In this file, `SolutionDetailSections` draws a title and then a body through `i0.o4_2.b`. The title's color switches between `colors.w` and `colors.a` depending on `highlighted`, and the style comes from `i0.z0_2.j0(composer).i`. The body uses style `.k`. A spacer of 4 is placed between them, and one of 12 follows the body. The long argument list matches the Material 3 `Text` parameter order. The trailing masks 65530 and 65534 fit the positions of the values passed (color given for the title, style given for both). I will switch both calls to `TextKt.Text` and import `androidx.compose.material3.TextKt`. Every argument stays exactly as it is, so rendering should not change.

The same switch is being made in the other screens, including the calendar, report and almanac code, so the project stays consistent. Any leftover callers of `o4_2.b` still need a search. Other helpers such as `i0.z0_2` and `b_2.b` stay as they are here, which keeps the change narrow. A test should check that the highlighted and normal titles still get their colors and that the body style is unchanged.